A department key currently carries nothing. It serializes to no fields, and parsing skips whatever it is given. Code that wants to look departments up by key has no group, corp or party id to work with. The key needs to hold those three ids and round-trip them through the wire format. Then departments can be fetched by key, for example by their party id.

Right now DepartmentKey is an empty message. clear() only resets cachedSize. writeTo just defers to super, computeSerializedSize returns only the base size, and mergeFrom sends every tag except 0 to WireFormatNano.parseUnknownField. So any ids a sender puts on the wire are lost. I'm adding three uint64 fields, groupId, corpId and partyId, on field numbers 1, 2 and 3. They follow the nano conventions already used in this file: each defaults to 0L in clear(), is written and sized only when non-zero, and is read on tags 8, 16 and 24, which are the varint tags for those field numbers. A lookup by keys in DepartmentService will map each key to its partyId. Keeping the explicit fields, rather than only relying on the unknown-field path, is what makes them usable from Java.

One edge case is that a zero id is not distinguishable from "unset". That matches proto3-style nano behaviour, so I accept it. Unknown tags still fall through to the default branch as before. A test should round-trip a key with all three ids set and check that the values survive. It should check that an all-zero key serializes to zero bytes, and that computeSerializedSize matches the bytes actually written. Large values above the signed long range should also survive readUInt64.